Every screen reaches the backend through ApiUtil.c, a one-letter field whose name says nothing about what it holds, and that makes call sites hard to read and search. The shared API client should be reached under a clear, descriptive name throughout the app. Behaviour must not change.

Right now FavoriteListActivity calls ApiUtil.c.favorite.list in two background threads, one of them probably a first load and the other a load-more, and ApiUtil.c.favorite.cancel in a third. The same ApiUtil.c handle shows up across the other activities for store, cart, order, product, user and system calls, and for clearToken. A field named c tells a reader nothing. I am renaming it to upsApi and updating every caller. I am not wrapping it in a getter or adding a second alias, because a straight rename keeps the calls identical and leaves no dead name behind.

In this file only the receiver changes. The arguments (storeId, seCateId, start, limit, productIds) and the ApiCallBack bodies stay as they are. The declaration in ApiUtil itself still needs a look, and so does every remaining use of ApiUtil.c, including the other activities that call the API but are not covered here. Afterwards a search for ApiUtil.c. should come back empty. There is no new logic to test, so the real check is that the project compiles and that the favorite list loads, pages and cancels as it did before.